When sharing a blink, the dialog opens the soft keyboard so the user can type a message right away. After the user taps share or cancel, the keyboard stays on screen over the app. It should close whenever the dialog is dismissed through either button.

In the adapter's share flow, the code gets an InputMethodManager and opens the soft keyboard before showing the AlertDialog that holds the EditText. The positive button passes the typed text to H.shareWith, and the negative button calls dialog.cancel(). Neither button asks the keyboard to close, so it is left up after the dialog goes away. The fix is to call hideSoftInputFromWindow with the EditText's window token at the start of both button handlers, before sharing or cancelling. I prefer this to toggleSoftInput because a toggle depends on the keyboard's current state and could open it when it should close. HomeActivity's closeSoftKeyboard is probably moving from a toggle to the same token-based call, so the two places will match. For the anonymous listeners to use the manager, the local variable must become final.

One edge case remains. Dismissing with back or a tap outside the dialog goes through neither button, so it probably still leaves the keyboard open. That may need an OnDismissListener later. A test should open the share dialog and press each button. Then it should check that a hide request was made for the input's window. It should also check that the typed text still reaches shareWith unchanged, even when it is empty.